The playlist settings repository doesn't line up with the repository contract the rest of the app codes against. That contract is a config interface whose members have meaningless names like entry1 and update2. Callers reach into the repository through lookups that don't match it: a generic config flow, separate "entry" accessors, and an index operator for group items. I want one clearly named contract for the hidden, removed and ordered playlist ids and for each group's title and items. The repository should implement it and every caller should use it, so the code compiles and reads plainly. Stored data must keep working.

Right now PlaylistSettingsRepository implements PlaylistRepository. It builds its hiddenIds, removedIds and orderedIds entries, plus the per-group items entry from groupItemsStore, with store.createEntry. Each entry is a JSON-encoded value under a fixed key: PLAYLIST_HIDDEN_IDS, PLAYLIST_REMOVED_IDS, PLAYLIST_ORDERED_IDS, and group_ followed by the raw group id. ConfigRepository is the contract meant to describe these settings, but its members are opaque numbered names typed with wildcards. As a result, consumers have drifted. The playlist-name variable asks for configFlow with a key. The ordered-ids provider calls orderedIdsEntry(). The hidden-ids use case calls hiddenPlaylistIdsEntry(). The item-list use case indexes the repository by group id.

I'll give ConfigRepository descriptive, concretely typed members and have the repository implement it instead of PlaylistRepository. The members are the three id entries as properties, getters for a group's title and items, and setters for ordered, hidden and removed ids and for group title and items. The setters return a suspend function yielding Boolean, which keeps the rule that nothing is written until that function runs. I prefer this to keeping PlaylistRepository and patching each call site to its odd accessors, because the interface's own doc already describes how its update methods defer writing. I'm also switching the entry-building helper from createEntry to createStore from app.keyvalue. I still need to confirm that its parameter order (key, default, encoder, decoder) matches what is passed here.

The callers move to the new members. The providers use orderedIds and hiddenIds directly. Group items go through getGroupItems, and the playlist-name variable uses getGroupTitle with its key as the group id. That variable also needs its value and valueFlow members reshaped to match its own interface. I need to check that the rest of this class really provides the getter and setter overrides, including getGroupTitle and getGroupItems alongside groupItemsStore, with exactly the interface signatures.

The keys, defaults and serializers stay as they are, so existing saved values should still decode. A test should pin that down. It should check that each entry reads its empty default before any save. It should check that hidden ids collapse duplicates as a set, that ordered ids keep order and duplicates as a list, and that group 42 maps to group_42. It should also check that calling a setter writes nothing until the returned function is invoked.